The screen test harness that drives the procurement beans through the start's bean form cannot handle two things that the maintain-contract screens and popup buttons rely on. First, a task flow bean is shared through the page flow scope only when the page definition registers it under the class's simple name. Flows that register it under a different name get a fresh bean, so their pages lose the flow's state. Second, an action event's button sits in no popup, so handlers that close their enclosing popup break. Both cases should behave as they do in the running application.

Right now `newBean` in ProcurementPage takes the class's simple name and looks up `bean.pageFlowScope.<simpleName>` in the page definition. If that property names the class, the bean comes from the page flow scope under the simple name, and is created and stored there when it is missing. Otherwise it builds a new instance. That assumes the scope key always equals the simple class name. A page definition that declares the class under another key, for example a flow-specific alias, falls into the "any other bean" branch. The page then works on an unrelated bean and never sees what the flow's start put in scope.

I'll scan all `bean.pageFlowScope.*` keys in `definition.stringPropertyNames()` and pick the one whose value is this class's full name. The suffix after the prefix becomes the scope name. If nothing matches, the bean is new, as before. I prefer this to keeping the simple-name guess with a fallback, because the definition is the authority on the name. Guessing first could pick the wrong key when the simple-name entry happens to exist for some other class. One edge case is a definition that maps the same class under two keys. The loop keeps whichever key it sees last, and property-name order is not defined. I accept that for now, but it is worth noting. After the name is found, the existing `containsKey` and create-and-store path stays unchanged.

The second gap is in `argument`. For an `ActionEvent` it wraps a bare `RichButton`. Beans whose action listeners close the popup they sit in probably walk up from the event's component to find a `RichPopup`, and with no parent they fail. I'll create a `RichPopup` and add the button to its children before building the event, so the source has a popup ancestor. I'll also update the `call` javadoc to say action events come from a button inside a popup, and reflow that comment while I'm there.

Tests should pin down a flow bean registered under a non-simple name: what the test puts in the page flow scope under that name must be the instance the page's method runs against. They should also check that an unregistered class still gets a fresh instance. An action-listener test should confirm that a handler closing its popup runs without failing. The new contract and order-setup screen tests probably exercise these paths.